The icon style editing helper no longer builds. The outline step now names its width field `width` instead of `widthFactor`. The numeric parameter kind now uses different constructor parameter names. The helper still uses the old names for reading an outline's width, for creating a default outline step, and for building number parameters. It should build again and behave as before for outline width and number ranges.

Right now IconStyleEditing reads `step.widthFactor` when the "width" key is requested for an `IconStep.Outline`. It also builds the default outline in its step factory with `widthFactor = 0.012f`. Both references break once the field is named `width`, so I rename them in place. The default value 0.012f and the softness and colour defaults stay as they are. I should also search the project for any other `widthFactor` readers or writers of Outline, because serialisation or rendering code probably touches the same field.

createNumberParam calls `ParamKind.Number` with named arguments `big` and `signed`. The class now declares `bigStep` and `isPercent`, in the order min, max, step, bigStep, percent. I pass the values positionally so the call does not depend on the parameter names. That leaves the fifth argument as `true`, which now lands in `isPercent`. The doc comment still says every number parameter built here is signed, so I need to check what consumers do with `isPercent` before I assume the flag means the same thing. A test should pin down that the outline "width" key returns the step's width, and that a default OUTLINE step has width 0.012f. It should also check that createNumberParam keeps min, max, step and bigStep in their positions, with the expected flag value.